The shared static on the application class that tells the main screen which tab to open on its next resume is named DEFAULT_LIMIT. The name reads like a paging limit, so readers misunderstand it. It should have a name that says it holds a pending tab request, with behavior unchanged.

CleaningApplication holds a public static int, DEFAULT_LIMIT, that starts at 100. Several screens write to it before starting MainActivity. The chronograph screen's return-back handler sets it to 50 for SER_END or SER_FINISHED orders. The logout path in PersonalDataActivity and the success path in AuthenticationActivity set it to 0. MainActivity reads it on resume: 100 means do nothing, 50 calls selectTab(1), and any other value becomes the viewPager index. It is then reset to 100. None of this has anything to do with a limit, so the name is the whole problem.

I'm renaming the field to pendingTab and keeping the values and their meaning exactly as they are. Every writer, every reader and the comments that name the field need updating, here and in the other screens. Any writer or reader I miss won't compile, which helps. Changing the magic numbers into an enum is a bigger job, so I'm leaving it alone. A test should check that after the finished-order return, MainActivity resumes on the workbench tab and pendingTab goes back to 100.